The widget data requests sometimes never answer. Before the Flutter channel is set up, getWeekData and getHuangLiData do nothing and their callbacks never fire. One of them also stays silent when Dart reports the method as not implemented. A worker waiting on that answer hangs. Each request should always answer, with null when no data is available. A callback that throws should not vanish without a trace.

Right now _flutterChannel is null until init runs, and both data queries go through it with a safe call. Before init, the whole invocation is skipped and the callback never runs. In one of the two queries, the MethodChannel.Result's notImplemented handler is also empty, while error already answers with callback(null). The widget workers probably wait for this reply before they finish, so any of these silent paths leaves a worker stuck. To fix this, I'll add an elvis fallback after the safe call so a null channel answers callback(null) at once. The empty notImplemented gets the same callback(null). I'll leave the other channel calls as they are and update the field's doc comment to say exactly which calls answer.

In the formId handler, an exception from callback is currently caught and dropped. I'll print its stack trace so failures show up, but still not rethrow. A test should hold Dart's reply back and check that the worker runs until the answer is drawn.